In RecommendHotelAdapter, getItemId and onBindViewHolder each work out for themselves how many header rows (promotions, locations) sit above the hotel list. If the two copies drift apart, item IDs and bound hotels disagree. That shows up as wrong or mismatched rows. The header count should live in one place that both methods use, with its meaning written down.

Right now getItemId and onBindViewHolder both compute the same expression: one for a non-empty promotions list plus one for a non-empty locations list. getItemId uses it with getOrNull to fall back to super.getItemId. onBindViewHolder indexes hotels directly. Only the bind side has a comment explaining the offset. The arithmetic is correct today, but it is duplicated. A future change to the headers could update one method and miss the other, and then stable IDs would no longer match the bound hotel.

I'll pull the count into a private computed property, headerRows, and move the explanatory comment onto it. It has to be a getter, not a stored value, because promotions and locations can change after construction. ShockDealAdapter gets the same treatment with its own formula, which is deliberately different, so I won't share one helper between the two adapters. Behaviour should be unchanged, including the load-more trigger on the last row. A test should pin down the hotel index for each combination of empty and non-empty promotions and locations, in both getItemId and bind. With both headers, position 2 should map to hotels[0].